When an expense reimbursement bill is built from billing-pool invoices, each generated expense row takes the invoice's full total as its amount and approved amount. A pool that has already been partly reimbursed therefore gets claimed again in full. The expense rows for pool invoices should instead carry the pool's remaining usable balance. Ordinary imported invoices should keep using their total, so existing reimbursements behave as before.

Right now CreateExpenseItemEntryServiceImpl sets both mapping.amountKey and mapping.approveAmountKey from entryBO.getTotalAmount(). It has no way to tell that an entry came from a billing pool. The pool id and the pool's usable balance are being carried from the pool JSON through InvoiceVO into InvoiceEntryBO as billingPoolId and oriBalanceAmount. Once that lands, I can branch on getBillingPoolId() being non-null and use getOriBalanceAmount() in place of the total. I'm computing that amount once in a local so the amount and the approved amount always match. I'm keeping the total as the fallback so imports that don't come from a pool are unchanged.

Tax stays as it is. It still comes from getTaxAmount(), and so does the deductible tax, while the tax rate still comes from getTaxRate(). So for a partly reimbursed pool the row's tax is the invoice's full tax, not a share of it. I'm leaving that alone here; it probably deserves a look later.

If a pool carries a null balance, the amount will be null, so it's worth checking whether pools always have oribalanceamount filled in. The invoice-entry side is changing in step: it marks the row as a pool row, records the pool id, and sets poolreimburseamount to the same balance. The class comment should also say that a pool invoice uses the pool's usable balance.

The test should save one pool with a reduced oribalanceamount (100) before reimbursing. It should then check that expenseamount on the expense rows and poolreimburseamount on the invoice rows both read 100 for that pool, while the other pool still gets its full balance.